The staging-resource helpers that upload an image to Facebook's "me/staging_resources" endpoint use Facebook SDK types under unclear short names (p_2, o_2, t_2, a_2) instead of the SDK's public request, HTTP-method, resource-wrapper and access-token types. Callers of newStagingResourceRequestForUri and newStagingResourceRequestForFile therefore have to deal with opaque types, and the code is hard to read or keep in step with the rest of the codebase. These helpers should use the SDK's public API types while keeping their current behaviour: the same endpoint, POST, the same "file" key, and null on failure.

Both helpers first return null if LanlaNixHelpers is in the i6.a_2.a set. Otherwise they wrap a resource in a parcelable holder, put it under the "file" key of a one-entry Bundle and build a POST request to "me/staging_resources" with the caller's token and callback. Any Throwable is passed to i6.a_2.a and turned into null. The URI variant throws a FacebookException when the URI is null or its scheme is not "content", which the catch turns into null. The file variant opens a ParcelFileDescriptor with mode 268435456, and a failure there also ends as null. All of this should stay as it is. Only the types need to change.

The problem is the names. The signatures return com.facebook.p_2 and take com.facebook.a_2, the resource wrapper is o_2, and the method constant is t_2.POST. Nothing in those names says what they are. Other code that already calls the SDK by its real names is moving at the same time: BillingManager builds requests with newPostRequest, reads parameters, calls executeAndWait, and reads jsonObject and error. So these helpers should match. I will use GraphRequest, HttpMethod.POST, com.facebook.AccessToken and GraphRequest.ParcelableResourceWithMimeType. The Kotlin side can keep a local alias through "import ... as p_2", but Java has no import aliases. Here the public names go straight into the imports and signatures.

One detail matters. The public ParcelableResourceWithMimeType constructor takes a MIME type as well as the resource. The old single-argument wrapper set none, so I pass null for both the Uri and the descriptor cases and let the SDK work out the type as before. The return type changes from p_2 to GraphRequest, so every caller of these two helpers probably needs a look to make sure it expects GraphRequest and passes an AccessToken. The I_2 callback parameter keeps its current type. I still need to check that it is compatible with the GraphRequest constructor's callback parameter.

Tests should pin down the following. A content:// URI and an existing file each produce a GraphRequest with graph path "me/staging_resources", method POST, and a "file" parameter holding a ParcelableResourceWithMimeType. A null URI, a non-content URI and a missing file each give null rather than throwing. Both helpers still return null while the class is in the i6.a_2.a set.